Message3 still uses the old list types, MessageLists.Mutable, MessageArrayList and BaseMutableList. The rest of the runtime's lists are moving to the shared mutable-list base and sliceable list interface. The generated message needs to match so it compiles and keeps freezing and copy-on-first-add working for its repeated `items` field.

Today `items` is declared as MessageLists.Mutable and starts as the shared MessageArrayList.EMPTY_LIST through a double cast. When a tag 106 arrives during parsing, the code checks the `mutable` flag on BaseMutableList. If the flag is off, it first replaces `items` with FieldSet2.mutableCopy, then adds the parsed TextMessage. Case 3 freezes the list by clearing that flag. The list classes I'm touching (ArrayWrapperList, LongArrayList, LazyStringArrayList) now extend MutableListBase, call ensureMutable, and expose slice. Message3 has to follow or it will fail to compile.

The fix is mostly a straight type swap. The field becomes SliceableList<TextMessage>, initialised from ArrayWrapperList.EMPTY_LIST with the same raw double cast. The mutability check and the freeze in case 3 move to MutableListBase's isMutable field. The copy-before-first-add behaviour must stay intact, because the empty list is shared and immutable, so a write to it would fail. I still need to check that FieldSet2.mutableCopy accepts and returns SliceableList, probably through slice. A test should parse two or more 106 entries, confirm they land in order, confirm the default instance's list stays empty, and confirm that mutating after case 3 throws.